The consumption entry chips built for the chip group do not take on the look defined in the Chip_Consumption_Entry style. They come out with the default chip appearance. Each entry chip should show its intended styling so the list looks the way the design calls for.

The binding adapter clears the group and builds one Chip per ConsumptionEntry. It calls the three-argument constructor and passes R.style.Chip_Consumption_Entry in the third slot. That slot is a default style attribute, not a style resource, so the chip probably resolves its appearance from the theme and ignores the intended style. A ContextThemeWrapper around the context is another option, but that applies a theme overlay, not a widget style. What I want is for the chip's own background drawable to carry the style. So I build a plain Chip(context) and give it a ChipDrawable created from attributes with that style resource.

The close icon, text and close-icon visibility are set after the drawable is in place, so they still apply on top of it. I need to check that the style doesn't fight the explicit close icon. A test should confirm that a rendered entry chip carries the style's attributes and still shows its name and close icon.